The app's version check lives in two places today. The splash screen asks it through one handler, and the info page's update button carries its own inline copy of the same logic. Each copy parses the answer, compares versionCode and builds the UPDATE/LATER dialog separately, so any fix to one can easily miss the other. I want a single version-check answer that both callers share. The splash should keep its current flow: it goes on at once when there is nothing newer, and its dialog stays non-cancelable and styled. The info page should keep telling the user "newest" or the error as a toast, with a dialog the user can dismiss.

Right now AppUpdater takes a SplashActivity. When the server has nothing newer, when url is empty, or when the call fails, it calls goOn(). Otherwise it shows a dialog that cannot be cancelled. It sets activity.alter to that dialog, attaches ViewClickListener(dialog, 2) to LATER so that CHECK_DEVICE_AUTH gets posted, and styles both buttons. Meanwhile the info fragment's click handler, id 3 in a_2, builds an anonymous ApiCallback that repeats the same reData/versionCode/url test and builds a plain AlertDialog. When there is no newer version it shows a toast with menu_info_newest, and on an error it toasts err.

The simplest way to merge them is to widen AppUpdater to a plain Activity and keep a nullable `splash = activity as? SplashActivity`. I prefer this over two subclasses or a mode flag because the one real difference is whether the host is the splash screen, and the cast already carries that. If I passed a boolean, a caller could ask for splash behaviour without a SplashActivity, and the cast to reach alter and styleButton would then fail.

Where the two paths differ, I branch on splash. With nothing newer, the splash calls goOn() and the info page calls a small tell() helper that toasts menu_info_newest on the UI thread. onError goes the same way and toasts err. setCancelable becomes `splash == null`, so the info page's dialog can still be dismissed as before. The alter assignment, the LATER listener, the button styling and the focus request on LATER happen only on the splash. Off the splash, LATER keeps its null listener and simply closes the dialog. The check for an update and the UPDATE action that opens reData.url are shared unchanged. The toast needs showToast imported from util. On the info side, a_2 shrinks to `RequestTask(1, true, AppUpdater(fragment.requireActivity()))`, and its now-unused imports get dropped.

A test should confirm the following. On the splash, an older or equal versionCode, or an empty url, still leads to goOn(), and errors still go on. On the info page the same cases toast menu_info_newest or the error text and never touch splash state. For a newer version, the splash dialog is non-cancelable and its LATER posts CHECK_DEVICE_AUTH, while the info dialog is cancelable and LATER just dismisses it.